Recycled cards can show stale images. When a product has no image URL, the card keeps the previous item's picture, and a late-arriving load can still land on it. Media cards can flash the old image or keep its scaling while the new one loads. Each card should show only its own content.

Today the product branch, on an empty image URL, only sets the background to the theme's secondary color, and only when mTheme is non-null. It leaves the drawable untouched, as its own comment says, and does not cancel any Picasso request still in flight. On a recycled view, that leaves the previous item's image visible, or lets an earlier load finish onto the wrong card. The media branch goes straight to setImageUrl, so until the new load completes the old drawable stays. Its scale type may also be whatever an earlier bind left, probably something the product path set.

So in both branches I cancel the pending request on mImageView with Picasso and set the drawable to null. Cancelling has to come first so an old callback cannot refill the view after I clear it. For media I also force CENTER_CROP before loading. I still need to check whether setImageUrl cancels on its own. A test should bind an item with an image, rebind a product with no URL, and expect a null drawable. It should also check that media binds always end up with CENTER_CROP.